Across the SDK, log sites have been left as dead statements. Each one calls SakashoSystem.isLogEnabled() and ignores the result, then builds a StringBuilder message that is never printed. These clutter the code, waste allocations on hot paths and mislead readers. Remove them without changing behaviour.

In LogApi2's onSuccess, the decoded response body is appended to a StringBuilder nobody reads. There is also an else branch in the verbosity filter whose only job is to build a "Log skipped" message and throw it away. The same pattern appears in SessionCallback, PlayerTokenApi, JsonUtils, StateHolder, CachingResponseCallback, PlatformProductsFetcher and WaitableOperation. Nothing is printed anywhere, so the messages these sites build are never used. I could wire them to a real logger gated on isLogEnabled(), but that would dump response bodies and tokens into logs and change behaviour. Deleting them is the honest fix.

Edge cases: removing the else branch in LogApi2 must leave the labelVerbosity == 100 || verbosity >= labelVerbosity condition untouched. The now-empty catch blocks must keep swallowing their exceptions. WaitableOperation.begin must still move to WAITING whatever the prior state. The unused SakashoSystem imports go wherever they become dead, though some classes, such as PlayerTokenApi, probably still use SakashoSystem. Tests should pin down that log filtering and session and state transitions behave exactly as before.